The scrap-menu helpers, including the one that resets collage state, sit as loose top-level functions and have drifted from the current collage provider and widget APIs. They should be grouped under one named holder and brought up to date, without changing how menu actions behave.

Right now MenuPresenter calls resetCollageState without qualification in two places. Both are inside the observeUntil subscriptions on menuPresenter.getActionSubject(), and both reset collage state on every action before dispatching only MenuItem2 actions to handleAction. The helper file is being wrapped in a single object, so those bare calls will stop resolving. The helpers keep their names, so resetCollageState is probably among the functions moving into that object. I will qualify both calls with the object name. A member import would also work, but writing the name at each call site keeps it clear where the reset comes from.

The presenter's behaviour must stay exactly the same. Every action still resets collage state first, and non-MenuItem2 actions are still ignored after that. Other callers of the moved helpers, such as callers of hideMenuOnGestures, hasActivePicker and addScrapInternal, probably need the same qualification, and I still need to look for them. A test should emit a MenuItem2 action and a different action, then check that the reset happens in both cases and that only the MenuItem2 action reaches handleAction.